When a user refuses storage permission at the update prompt, the update buttons stay dead, so granting the permission afterwards does nothing until the app restarts. Also, once the download finishes and the installer opens, the popup stays on screen. Both should behave sensibly.

A tap on an update button in the version dialog (rl_must, tv_update or tv_wait in the content view of pops) probably disables it to stop double taps, and then asks AndPermission for storage. onFailed only shows the "always denied" hint when it applies. It never restores the buttons, so after a plain refusal the user has no way to retry. I will re-enable all three ids in onFailed before the hint logic runs. I check each one for null because the forced-update layout has no tv_wait. I am not undoing the disabling at tap time, because guarding against repeated taps is still wanted.

In the handler, case 2 calls openFile but leaves pop showing behind the installer. I will dismiss pop first. The test should deny storage, tap rl_must, and feed a denied result to PermissionActivity. It should then assert that the button is enabled, grant storage and tap again.